The restore-completion branch in ArchiveRunnable refers to the billing object and its members only by unclear names (b0_2, f.a(), f.d()), so it is hard to see what is checked or notified. It should read clearly and use the same names as the other billing dispatch code, with no change in behaviour.

In its fallback branch, ArchiveRunnable casts payload to b0_2 and checks billing.f.a(). If that is true, it calls billing.f.d().onTransactionsRestoreCompleted(). Going by the calls, f is probably an optional holder of the billing delegate: a() tests whether one is present and d() returns it. The names hide that. I am renaming the class to GoogleBilling and the field to delegate, which exposes isPresent() and get(). The branch then says plainly that restore completion goes to the delegate only when one is set. I could add a local alias in just this file, but then the project would mix names. DispatchRunnable, DispatchTask, PurchaseTaskRunnable, u2_2 and MiscTaskRunnable all use the same class, so the rename has to land in all of them at once or the build breaks.

Logic must not change. When the delegate is absent, nothing is called. When it is present, onTransactionsRestoreCompleted is called exactly once. The comment above the check still mentions f.a(), so it needs a look afterwards. The other branches of the when are not part of this rename. A test should pin down both cases: a GoogleBilling payload with an empty delegate and one with a set delegate, checking that the callback fires only in the second.